When the enrollment server channel fails to connect or reconnect, it leaves the partly opened channel open. Repeated failed attempts then accumulate open channels and their resources. Any channel obtained during a failed connect or reconnect should be closed so that nothing leaks.

In EnrollmentServerChannel's run loop, the ToReconnect and ToConnect branches each get a channel and then run nested checks. Only on the fully successful path do they set contextId from esContextId and remove the pending action. If the inner check fails, or the outer one fails while a channel was still obtained, the code falls through to break. The channel reference is dropped without being closed, and the pending action stays for another attempt. Each retry can therefore leak one channel.

I will add else branches at both levels in both cases so that failure paths call closeChannel(channel). The outer else guards with channel != null, because a null channel there is probably the failure itself. I could restructure this as try/finally with a success flag, but that would touch the whole block. Local else branches keep the successful path as it is. A test should fail the inner and outer checks for both connect and reconnect and check that the channel is closed while the pending action remains. It should also check that a null channel causes no close call.